The codebase has two string-helper classes in the util package, StringOperate and StringUtil, and call sites use them interchangeably for the same empty checks. That makes it unclear which one to reach for and splits maintenance. Callers should use StringUtil alone, with unchanged behaviour, so that StringOperate can eventually go away. This includes the step-list adapter, which checks step text and photo URLs.

In this adapter, getView uses StringOperate.isEmpty twice. The first call decides whether a step's text is blank, in which case it shows the grey "步骤描述" hint instead. The second decides whether the photo URL is present. The rest of the project is moving to StringUtil, and some files already import both classes. The fix here is to swap the import and both calls to StringUtil.isEmpty.

The risk is semantic drift. I need to check that StringUtil.isEmpty treats null and "" the same way StringOperate.isEmpty does. Whitespace-only strings need a check too, since the text branch shows either the hint or the real content. If the two helpers differ, a row could flip between the hint and blank text. The photo check guards photo for null first, and that stays as it is. Other callers use subStringAddEllipsis as well, so StringUtil has to provide that with the same behaviour. A test should cover null, empty and whitespace text and URLs, and confirm the same hint and colour come out.